Several Kotlin files in the board module cast values to types the compiler already knows: save infos just checked with `is`, element save infos that are already typed, and map values and SDK returns that already have the needed type. These casts cause "no cast needed" warnings, clutter the conversion code, and come with comments warning of ClassCastException paths that can no longer happen. I want these redundant casts and their stale imports and comments removed. Conversion behaviour must stay the same: rotation is still zeroed for hard-pen ink, and element creation and alias keys are unchanged.

In CollConvertUtils, the element-building function branches on `saveInfo is HardPenInkSaveInfo`, `is ShapeSaveInfo`, `is TableSaveInfo` and `is PictureSaveInfo`. Inside each branch it still writes `saveInfo as X`, even where the check has already narrowed the type. The hard-pen branch also casts `pElement` to `PencilInkElement` right after assigning it a new `PencilInkElement`. In `mxElementToProtoElement`, `element.getSaveInfo()` is cast to `ElementSaveInfo`, and the comment there says this throws if the save info is something else. Since the compiler reports that cast as not needed, `getSaveInfo()` probably already returns something typed as an element save info, so the cast and its warning add nothing.

My plan is to lean on smart casts and the declared types. I won't add helper functions or generic wrappers. In the hard-pen branch I assign through `saveInfo.rotation` directly and call `pElement.setSaveInfo` without the element cast. I keep `saveInfo as InkSaveInfo` at that call, because it documents the parameter type `PencilInkElement` expects and I'm not changing it. `pElement` is also reassigned inside the inline `let` in the shape branch, so I need to build this and confirm the compiler still smart-casts `pElement` in the hard-pen branch. The picture branch uses `saveInfo.source.id` in two log lines and passes `saveInfo` straight to `setSaveInfo` inside the `apply` lambda. That relies on `saveInfo` being a stable value that can be smart-cast inside lambdas, which should hold because it is a parameter or `val`. In `mxElementToProtoElement` I keep `it as SaveInfo?` for the parser call, drop the `ElementSaveInfo` cast, trim the comment so it no longer mentions ClassCastException, and remove the now-unused import.

The same pattern appears elsewhere, so I fix those spots too. In `BoardWindowManager.getSaveInfo` the return type is `ExtensionFileSaveInfo?`, so narrowing to `DisplayBoardSaveInfo?` was unnecessary. Without the cast, a different subtype from the SDK is now returned instead of throwing. That is a small behaviour difference, and callers that assumed a `DisplayBoardSaveInfo` still need a look. In `HandlerIntentHelper`, the `resultFileMap` lookups are probably already typed as string lists, and the `as HardPenInkSaveInfo` before `setSaveInfo` can go, provided `save` is already that type. In `CydeRiaPresenter`, the `element as ElementSaveInfo` inside the offset loop goes along with its import. The later `is HardPenInkSaveInfo` check there still works on the un-cast value.

For edge cases, the shape branch still creates an element only when `geometry?.GeometryType` is non-null and the factory returns one, and the null-safe chain is untouched. The picture placeholder logic is unchanged apart from the log expressions. The alias key still comes from the `SaveInfoContract` annotation and may be null when the class has no annotation.

Tests should check that converting a `HardPenInkSaveInfo` yields a `PencilInkElement` whose save info has `rotation` of 0.0. A `TableSaveInfo` should give a `TableElement`, and a shape with a known geometry type should give the factory's element. `mxElementToProtoElement` should still use the annotation alias as the key and the parsed JSON as the value. A check that `BoardWindowManager.getSaveInfo` passes through whatever the SDK returns would cover the one place where behaviour shifts.